In CourseProvider, the local variables used after casting a BaseGameInfo to CourseGameInfo carry an "m" prefix. That prefix normally marks member fields, so these locals read like fields and mislead anyone reading the code. They should follow ordinary local naming, matching the same cleanup going on elsewhere in the project, while behaviour stays exactly as it is.

Two methods in CourseProvider cast to CourseGameInfo: one returns available idents and getClassifyIndexSize returns the classify total size. Both check baseGameInfo with instanceof first, store the cast result in a local named mCourseGameInfo, and pass its courseId and classifyIndex to a method on CourseModel.getInstance(). The "m" prefix is the member-field convention, so on a method-scoped local it is simply wrong. The same mistake appears with mActivity in the YouTube video implementation, which is being fixed in the same sweep. I will rename the local to courseGameInfo in both methods. I am keeping the explicit cast and the instanceof guard as they are, since the goal is only to fix naming.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Behaviour stays the same. A null or non-course argument still returns null from the idents method and 0 from getClassifyIndexSize, and the CourseModel calls receive the same arguments. No new test is needed, though existing tests for both fallbacks and for the CourseModel delegation should still pass unchanged.